Many activities, adapters and view holders still cast the result of findViewById to TextView or RecyclerView, even though the generic lookup already returns the declared type. These casts are noise that linters flag as redundant. The codebase should drop them everywhere, with no change in behaviour.

In CreateItineraryActivity, nextButton, lastButton and the local itineraryListView are each assigned with an explicit cast. The same pattern recurs in the schedule, guide-info and journey-content activities, the detail and team-member screens, several section adapters, the filter popup and the home scroll holder. The generic findViewById infers its return type from the assignment target, so the casts add nothing. I'll remove them and leave the field and local declarations unchanged, so inference still yields TextView and RecyclerView.

The one thing that has to hold is that every target keeps a concrete declared type. A field typed as plain View would make inference pick View, and the code would no longer compile where TextView methods are called. That is probably not the case here, but the declarations still need a check. Calls such as itemView.findViewById on a View also rely on the generic signature. That depends on the compile SDK level and should be confirmed. A clean build is the real test. Behaviour should not change, so no new unit test is needed.